The word screen doesn't line up with its new button handler and layout binding. The favourite toggle and share buttons need the shown word's id and entry, the action bar setting is applied to the wrong object, and the speaker goes to an outdated binding setter. The screen should build and these buttons should act on the word shown.

Today Notify keeps the shown word in `pendingId` and `listItem`. The new button handler reads `activity.itemId` and `activity.item` instead. Case 0 compares `itemId` with the view model's `favoriteId` to add or remove a favourite. Case 1 shares the item's word and meaning, and only if the item is non-null. So I rename both fields and keep `itemId` at -1 until a word is shown. I rename rather than add aliases, because two names for the same state would drift apart. Everything that assigns the old names needs to move with them, probably wherever the shown word is observed.

In the action bar block, the code fetches `u()`, checks it is non-null and then ignores it, calling `app.anim.F(true)` instead. It should call `F(true)` on `u2` itself. The `TtsSpeaker` currently goes through `setSpeakListener`. It should go through `setShareListener`, which is probably the binding variable's new name, matching the renames in ActivityDetails. A test should pin down the favourite toggle both ways, and that share does nothing but animate before a word is shown.